In the notice detail screen, the click handler for viewing an attachment names its local file variable `folderPath`, even though it holds the attachment file and not a folder. This misleads readers. The download task also builds its result more verbosely than it needs to. Please tidy both up without changing behaviour.

When `tvLook` is clicked, `onClick` builds a `File` from `DeviceUtil.getDocFilePath(this)` and `notifiesVO.getFileName()`. It calls that value `folderPath`. The value is really the target document inside the doc folder. It gets checked with `isInsideDocFolder`, tested with `exists()`, and handed to `startFileByIntent`. With the name `folderPath`, the `isInsideDocFolder(folderPath)` call reads as if it checks a folder against itself, which hides what the guard actually does. I'll rename it `docFile` in all four places. I'll keep the check order, the "下载失败" toast, the early return and the fallback to `download()` exactly as they are.

In the download task's `doInBackground`, a `ResData` is stored in a local variable and then returned right away with nothing done to it. I'll return `new ResData()` directly. Both edits are local to this class and change no behaviour, so I have nothing else to update. A test would only need to confirm that an existing file still opens, that a missing file still triggers a download, and that a name resolving outside the doc folder still shows the toast.